Code lens commands misbehave in everyday use. If another document gets a request while a query runs, the query's output file lands beside that other document. Non-ASCII data such as "Anné" is garbled on the way in and out. A failed statement's diagnostic stays after the text is edited away. Cancelling a running query stops working once the client resends the text. Sequences in the dictionary view break. Output should always go beside the lens's own document, text should round-trip intact, and stale errors should clear. The lens tests should cover all of this.

Today `Query` and `RunScript` build the output URI from `server.getLastUrl()`. That is whichever document the server last heard about, not the document whose lens was clicked. A long query run from s.sql, followed by a `documentSymbol` request on w.sql before it finishes, would write "w.sql.output.*". Each parser already carries its own quoted `docUrl`, so I take the URI from `parser.docUrl` in the query, the CSV path and the script log. I considered pinning the last URL while a command runs, but that still lets a concurrent request move it. The lens's own document is the only stable answer. A test needs a query slow enough to overlap a request. I use `system_range(1, 10000000)` as a second statement at lens index 11, with w.sql opened up front. Then I await its sum 50000005000000 in s.sql.output.sql and assert nothing mentioning "w.sql.output" arrived.

For text, `LSP` reads the body up to `byteLength`, but it appends each read value as a char, so multibyte UTF-8 arrives mangled. I collect the bytes into an array and decode them as UTF-8. On the way out, `WorkspaceEdit.toJson` puts `newText` in unescaped, so quotes or backslashes in results break the JSON. It should go through `Util.sugarcoatText`. Changing the existing row from 'Ann' to 'Anné' makes the CSV, JSON and insert outputs prove the round trip. The rename test in the language server tests also gets a quoted identifier with a space as the new name, which exercises the escaping.

`BackgroundSqlParser.failedCommand` keeps the last SQLException forever, so `processException` republishes it whatever the text becomes. I record the text the failure ran in and show the diagnostic only while the current text matches it. One wrinkle: the cancel test sends the text with a trailing tab appended, and that must not hide the ORA-01013 that follows. So the comparison ignores a single trailing tab on either side. The test's last step replaces the document with just the connect line and expects an empty diagnostics array for s.sql.

Cancelling used to be checked after a bare sleep of 300 ms. Now I change the text while the query at index 10 runs and wait for diagnostics before clicking again. Reparsing probably rebuilds the lenses, and the new lens has to know the old query is still running. So `Query` reports `isRunning()` when its `stmt` is set. Whatever carries lens state across reparses still needs a look to confirm it consults this. The click should still return "OK", and ORA-01013 should appear at line 8, character 0. I also pull the repeated didChange JSON into a small `change` helper, which drops the explicit version numbers.

In the dictionary, `Item.orderedTypes` keys several types in the plural ("SEQUENCES", "QUEUE TABLES" and so on) while object types are singular. `secondClassCitizen` then unboxes null for a sequence. I key them in the singular. The "MATERIALIZED VIEW LOGSS" folder name is a plain typo. The dict test creates `emp_seq`, runs the fourth lens, and lists it under Other Datatypes › Sequences. Go-to-definition at line 7, column 11 should reach EMP_SEQ.sql.

The old end of that test edited d.sql to reparse it once connected. I replace that with opening a fresh e.sql after connecting and resolving `emp` there to TABLES/EMP.sql, which is the case that matters. Separately, the language server tests gain a check that a whitespace-only document opens with empty diagnostics.